On the live location screen, each automatic refresh adds another marker instead of moving the existing one, so the map fills up with stale positions. A refresh can also go wrong: the server may answer with an error such as "no position data", or not answer at all. In those cases the screen should keep showing the last known position, and tapping the marker should still show that position's details. Only the failure toast should appear. The map should always show one current marker per terminal, and a temporary server or network problem should not lose or break it.

Right now the periodic refresh in LocationActivity runs as the inner AsyncTask `locationTask`. The existing test expects the marker count to reach 2 after the terminal moves, then checks the second marker's position. So each successful refresh appends a marker rather than replacing the previous one. The refresh test should instead wait for the one marker's latitude to pass the old one and assert the count stays at 1. It should also keep the checks that the new marker sits at 30.28, 120.16, that the zoom remains 12, and that the info window shows "速度:20km/h". I wait on the position change, not on a count, because a count of 1 is already true before the refresh lands.

The second problem is how a failed refresh treats the state behind the marker's info window. When the server replies with an error code, the activity shows "获取位置失败…" and probably leaves its stored position alone. I'm less sure about the no-answer case. The request result may be empty or unparsable, and the post-execute handler may then overwrite the last position or throw before returning. In weilaiactivity the same kind of handler only caught JSONException, which suggests LocationActivity's refresh has the same narrow catch and needs checking. The fix I want is that a refresh only updates the stored position and marker after a successful parse with data. Any failure leaves both untouched and at most shows a toast.

I could clear the marker on failure to signal staleness, but that throws away information the user still needs. A short network outage shouldn't blank the map. Keeping the last good point is the simpler rule, and it matches the error toast already being the signal.

To test the failures without waiting on the timer, I'll build `locationTask` by reflection for the bus terminal's activity and execute it directly, after pausing the controller so the regular timer doesn't interfere. The first run happens after terminal 201's positions are removed from the fake server, and should produce a "获取位置失败" toast. The second run points `RequestConstant.setBASE_URL` at an unreachable local port so there is no answer. Then I idle the main looper, click the marker and assert the info window still reads "经度:120.155100". That ties the window to the last good longitude. I'm placing this in the existing no-positions test because it already covers the failure toast.

Changing BASE_URL is global state. I still need to confirm that AppTestBase restores it between tests, or reset it myself. The sleep before idling only gives the failed request time to come back; if the unreachable address times out slowly rather than refusing, that pause may need rethinking.